The advanced settings screen is hard to read and maintain. Its view binding exposes its sliders, switches, play button and test buttons under one-letter names, so the code can't be followed without checking the binding's comments. Worse, the two activity flags that track whether the flash test or the vibration test is running have names suggesting a pending action and a permission, which is misleading. I want every one of these names to say what it holds, across the binding, the activity, the click handler and the switch listener. The screen should behave exactly as it does today.

Today `AdvanceClickHandler` picks its action from a mode number. Mode 0 toggles the flash test and mode 3 the vibration test. Each reads the rhythm switch (`binding.u` or `binding.v`), where checked means type 0. It flips an activity flag, stops any running test, restarts the test only if the flag is now on, and sets the label of `binding.c` or `binding.d` to stop or test. Mode 1 stops a playing preview and resets `binding.f` to the play icon before opening the ringtone picker. Mode 2 toggles the preview using the volume from `binding.B`. The fallback branch saves the chosen setting type. It reads `y`, `z`, `B`, `u`, `v`, and for the quiet hours the range slider `A`, whose first and second thumbs become the start and end.

The main problem is the two activity flags. `hasPendingAction` really means the flash test is running, and `hasPermission` means the vibration test is running. The doc comments on the flags already say this, but the names contradict them. Someone reading `if (target.hasPermission)` in `SwitchCheckListener` would reasonably assume a permission check and might change the logic wrongly. The one-letter binding fields are less dangerous but make every line a lookup.

I rename the flags to `isFlashTestRunning` and `isVibrationTestRunning`. I give the binding fields names that follow the prefixes the binding already uses (`lbl`, `btn`, `layout`, `rcl`): `skbThresholdMax` and `skbThresholdMin`, `skbVolume`, `imgPlay`, `swtFlashRhythm` and `swtVibrationRhythm`, `btnTestFlash` and `btnTestVibration`, `lblTime` and `skbTime`. I considered leaving the binding alone and only adding local aliases in the handler. That would leave the activity and the listeners just as opaque, and the binding's own comments would still have to explain the odd names. Renaming at the source is cleaner, and the sentence in the binding's class comment about keeping one-letter names can then go.

This is purely a rename, so the main risk is a missed reference. The activity reads these fields when it sets up each section: the threshold sliders and their listeners, the volume slider, the play button and the flash switch and button. The vibration and time sections, `SwitchCheckListener`, the threshold and slider-value listeners, and any code that reads `p` or `A` for the time label all need a look. The binding's constructor parameters change names too. Their order must stay the same so the bind code still passes views in the right slots, and whatever looks up the views for those slots needs checking as well. Kotlin will flag every leftover reference at compile time. The Java binding is checked by the compiler too, so no call site can silently keep an old name.

The behaviour must not shift. The flag still flips before the label is set, so the button shows stop while a test runs. Stop is still called before a conditional start, so at most one test of each kind runs. `SwitchCheckListener` still restarts only a running test with the new type. I keep all of that, including the quiet-hours order of thumb 0 as start and thumb 1 as end.

Tests should pin the behaviour rather than the names. Pressing the flash test button once should start the flash with type 0 when the rhythm switch is checked and show stop. Pressing it again should stop the flash and show test. Toggling the switch while the test runs should restart it with the other type, and toggling it while idle should start nothing. The vibration case should match. Saving each type should write the slider values, the switch-derived type and the ringtone name and volume to the app settings unchanged.